The composables in the compose2 package call the Compose runtime through short, unclear identifiers such as ud.p_2, f1.p_2, composer.D, composer.x and t2.g_2.a_2.f_4. The icon label that draws a setting's icon in a box is one of them. Nobody can tell from the source which Compose call each line makes, and the classes do not line up with the standard Compose and Kotlin types that other code expects. I want these classes written against the public Compose runtime, UI and Material 3 APIs and the Kotlin function types. Rendering must stay exactly the same.

Today IconLabelComposable implements ud.p_2 and does its work in l(composerObject, changedObject). It casts the first argument to f1.p_2 and unboxes the change flags. It then gates on composer.D(changedFlags & 1, (changedFlags & 3) != 2). When that passes, it builds a centered, non-propagating box measure policy and folds the 64-bit composite key hash into an int by XORing its halves. It reads the local map, materializes the companion modifier and emits a layout node. It sets the measure policy, locals, key hash and modifier on that node. Inside the node it resolves a painter from action.iconRes and draws an icon with the action's tint, using flags 56 and 0. Otherwise it calls composer.w(). It always returns gd.d0_2.a.

The logic is fine; the problem is legibility. Each of these calls has a well-known counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I map each call one to one and keep the branch structure and key fold untouched. One mapping needs care. D takes the int first, while shouldExecute takes the boolean first, so I swap the argument order rather than copying it across.

I could have wrapped the unclear types in thin adapters and left the bodies alone, but that only hides the names behind another layer. Rewriting the class in Kotlin would also work, but it is a much larger change across every sibling class. Instead the class implements Function2 and overrides invoke directly. The Updater set and reconcile helpers, the Material 3 Icon call and the size modifier are probably inline or extension functions that are awkward to call from Java. So I route them through static bridge methods: RuntimeBridge.updaterSet and updaterReconcile, Material3Bridge.Icon and FoundationBridge.size. That keeps each call site a single readable line.

Some details have to survive exactly. The null-applier path still calls invalidApplier and then throws null. The ComposeUiNode.Companion.getClass() touch stays ahead of getConstructor. painterResource gains an explicit changed argument of 0. The Icon flags stay 56 and 0. The value named alpha keeps flowing into the size modifier, just as it does today. Whether that naming and the class doc's talk of fading actually match still needs a look, but changing behavior is out of scope here. The inline comments still refer to v(), n() and t(), and they should probably be reworded to the new method names.

The same translation applies to the sibling classes in this package. LabelRowContent gets the same box and icon body, and SummaryCard and TitledItemList move from ud.q_2 to Function3 with ColumnScope receivers and Intrinsics null checks. Any caller that invokes l or d on these objects must switch to invoke, and whatever creates or passes these lambdas needs checking for the new interface types. The bridge classes must exist with signatures that match these call sites.

A test should render IconLabelComposable inside a composition. It should check that an icon node appears, centered in a box, with the action's painter and tint, and that it is sized by the float passed as alpha. It should also pin the skip path: when (changed & 3) == 2 and the composer allows skipping, no node is emitted. Finally, it should confirm that invoke returns Unit.INSTANCE.